The helper classes behind the two competitor paging data sources, CompetitorDisplayPagingDataSource and CompetitorPriceDataSource, have confusingly overlapping names. For example, the display source's load-after coroutine and the price source's next-page task do the same kind of job under unrelated names. The retry actions are similarly split between LoadInitialRetry and RetryLoadInitial. I want each helper to have a distinct, unambiguous name so a reader can tell at once which data source a class belongs to. Runtime behaviour must not change.

In CompetitorDisplayPagingDataSource, loadAfter posts LOADING and then launches a LoadAfterCoroutine through b.i.a.b.e.r.f.X with the scope, the current page, the callback, the next page and the params. The initial load stores a retry action built as unnamed.LoadInitialRetry with a case code. Code 0 is the first non-success path inside the response check, and code 1 is the other response branch. Codes 2 and 3 are for IOException and for any other exception. CompetitorPriceDataSource uses the same pattern with RetryLoadInitial and LoadNextPageTask. Because the names are so similar, it is easy to mix up which class belongs to which source.

I'm handling this as a rename only. The display source's coroutine becomes a more specific load-after-request name, which frees LoadAfterCoroutine for the price source's next-page task. Its retry class gets an action-style name, and the price source's retry class gets one too. I'm keeping the constructor arguments and the 0–3 case codes exactly as they are. The error messages, including the fixed "Wooops" text for I/O failures and the possibly-null localized message otherwise, also stay unchanged. Merging the two sources into one shared helper might be tempting, but it would mean touching logic, and that isn't what's being asked.

Every class declaration and reference has to move together. That includes the import of the price source's retry class, and probably the retry method that dispatches on the case code. After the rename, the LoadAfterCoroutine name refers to the price source's task and not the display source's, so any remaining reference to the old meaning has to be checked. A test should confirm that both sources still compile and still post LOADING before launching. It should also confirm that each failure branch produces the same retry case code and error message as before.